The generated GraphQL enum classes, AchievementTypeFilter among them, declare their companion `type` descriptor with an unclear `m9.d0_2` type. It should be Apollo's standard `EnumType`, so these enums line up with the Apollo runtime and read like normal generated code.

Right now AchievementTypeFilter's companion imports `m9.d0_2` and builds `type` as `d0_2("AchievementTypeFilter", listOf(...))` with NONE, CERTIFICATE, BADGE and BADGE_OR_CERTIFICATE. The name `d0_2` says nothing about what it is. The same pattern repeats across the enum classes in the readiness, basecoaching, widget, governance and coaching packages. The call shape is a name plus a list of raw values, which probably matches Apollo's `EnumType` constructor. So I swap the import for `com.apollographql.apollo3.api.EnumType` and change the declared and constructed type, keeping the arguments as they are. I could add a typealias from `d0_2` to `EnumType`, but that would keep the unclear name alive, so I change the references directly.

UNKNOWN__ has to stay out of the descriptor list, as the doc comment says, and the enum entries and their raw values do not change. Every sibling enum file needs the same edit. Afterwards I still need to check whether anything else references `m9.d0_2`. A test should confirm that `AchievementTypeFilter.type` has the name "AchievementTypeFilter" and lists exactly the four values in order.